The product detail screen still builds its sizing, padding and modifier-materialization steps through our own in-house helpers instead of the standard Compose foundation layout and composed-modifier functions. The same duplication shows up in other composables, such as the bundle writer, the product detail composable and the carousel samples. I want these screens to use the framework's own fill, size, padding and materialize calls directly, with layout and behaviour staying exactly as they are now: full-size box, full-width banner and content, and a 40 dp share button padded 16 dp from top and end.

Right now the product detail lambda gets its modifiers from project-local wrappers. The box modifier chains `Sizing.fillMaxSize` onto the scoped modifier. The banner, content and variant rows use `Sizing.fillMaxWidth(modifier, 1.0f)`. The share button is built with `Sizing.size` around `Modifiers.padding(..., 0, 16, 16, 0, 9)`. The chained modifier is turned into a node modifier with `Modifiers.materialize(composer, ...)`. The loading and error branches also reach for `Sizing.fillMaxSize` through `Modifiers.applyScope`. Each of these is a thin layer over what the foundation layout and composed-modifier APIs already provide, so the screen depends on two parallel vocabularies for the same thing.

The need is consistency and fewer indirections. The neighbouring composables are getting the same treatment. They move to `androidx.compose.foundation.layout.SizeKt`, `PaddingKt` and `h0.ComposedModifierKt.materialize`, and alignment constants move to `ui.Alignment.Companion`. Leaving this file on the old helpers would keep the wrappers alive for one caller and make the code read differently from its siblings. So I'll call `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `PaddingKt.padding` and `ComposedModifierKt.materialize` directly at every site in this lambda.

I'm not changing `Modifiers.applyScope`, `SemanticsModifiers.describe`/`semantics`, `placeholders.align` or `BoxAlignments`. Those carry scope or semantics behaviour, not plain sizing, and swapping them is a separate question. `Container.measurePolicy` and the `BoxAlignments.topStart` constant also stay, even though the sibling files move their alignments to `ui.Alignment.Companion`. I'd rather keep this file's scope to sizing, padding and materialization than guess at equivalences I haven't checked.

The padding call needs the most care. The old helper takes a trailing mask of 9, and the nearby comment explains it as marking which padding values were supplied. The direct `PaddingKt.padding` overload takes the four values with no mask. Since all four are passed explicitly here (0, 16, 16, 0), and the defaulted sides would be 0 anyway, the result should be the same: 16 dp on top and end, nothing on start and bottom. The comment about mask 9 will no longer describe the call, so I need to look at whether to reword it.

The other subtle point is identity. `Sizing.fillMaxSize` is a shared `SizeModifier` constant, and I'm replacing it with the `FillWholeMaxSize` field. Modifier equality affects whether the node's modifier is updated on recomposition. So I want the new constant to be the canonical shared instance rather than a fresh one per call, which it appears to be. I'm not touching group keys like `-1303109382` or `-1291721439`, or the `$changed` ints such as 3072, 48 and 568. The slot-table order stays intact because only the modifier arguments change, not the calls around them.

Beyond this file, the other users of `Sizing`, the `Modifiers.padding` mask overload and `Modifiers.materialize` still need a look. They should either be migrated the same way or the wrappers kept deliberately. A test should render the detail screen in its loaded, loading and error states and pin down a few things. The root box fills the available space. The banner and content span the full width. The share button measures 40 dp and sits 16 dp from the top and end edges. The progress indicator and the error content still fill the box. A recomposition check that the box node's modifier is not reassigned when nothing changed would also guard against the constant-identity concern.